The portrait upload test is unreliable. After the refused `uploadPhoto2` call, the failure report reaches the test server asynchronously, so it can land in the server's received directory at any time. It can arrive while the later `uploadPhoto` call is still running, or after it. The final check expects the received directory to hold exactly the two uploaded photos, so a stray report file makes it fail depending on timing. The test should pass every time: the failure path is fully finished before the real upload starts, and only the photo uploads are compared at the end.

Right now the test sends `uploadPhoto2` with both photos and the "client-profile-photo" prefix. It waits for the Lua callback and asserts result 1001 with an empty url for the first photo. Then it clears `Cocos2dxLuaJavaBridge.sent` and goes straight into `uploadPhoto`. At the end it lists every file in the server's `received` directory, strips the leading digits and dash from each name, and expects exactly the two `client-profile-photo_u1_*` entries. The Lua callback for the refusal comes back before the client has finished reporting that failure to the server. So the report can show up in `received` later, and then it either adds an extra entry or overlaps with the second upload.

I want the test to wait until the failure is really over, not just until Lua has been told about it. I will add a small helper that reads the text of every file in a directory, treating a missing listing as empty. I will then poll it in 50 ms steps, up to 400 times, until some received file contains "upload_failure". That waits on the event that marks the end of the failure. A fixed sleep would still depend on timing. Once the report is allowed to arrive, it is a legitimate file in `received`, so the final comparison should keep only names that start with "client-profile-photo". Deleting the report file would hide what the server actually got.

I will also cut the refused call down to a single photo. The assertions only look at photo 0. With two photos there may probably be more than one report, and waiting for the first "upload_failure" would not be enough. With one photo, a single report closes the failure path. The `received` File object now has to be created before the wait, so I will move its declaration up to that point.

Another test that reads device state from `AppConfig` probably needs its cached static instance reset too, so it does not reuse an earlier test's store. That belongs to the same cleanup of state leaking between tests. The test should pin down two things: the refusal code, and that exactly the two photos arrive with their contents intact.